The reward screen's beverage and points receive actions still call the old repository method names, `finishBeverage` and `receivePoints`. The repositories behind them now use `fetchTeamFes` and `observeTeamFes`. The screen needs to build and behave exactly as before under the new names.

Today the beverage flow calls `finishFes.repository.finishBeverage(fesId, teamId)` and the points flow calls `finishFreeFes.repository.receivePoints(fesId, teamId)`. Each first disposes any earlier request through the shared `fetchFreeFesDisposable`, then toggles `isLoading` in `doOnSubscribe` and `doFinally` and subscribes on the io scheduler. The same repositories are being moved to `fetchTeamFes` and `observeTeamFes`, and the results intro view model is updated the same way. So these two call sites probably stop compiling unless they follow.

I am only swapping the method names. The cancellation, the loading flag and the `hasWon` early return stay as they are. I could keep the old names as aliases in the repositories, but that leaves two names for one operation, so I am not doing that. I still need to check that the renamed methods return the same reactive type, so the rest of each chain still fits.

A test should pin down three things. Each button invokes the renamed method with the right fesId and teamId. A repeated tap cancels the in-flight request. `isLoading` goes back to false when the request finishes.